When someone taps a picture in a chat, the full-screen viewer opens on the right page, but the picture does not fit the screen once it has actually downloaded. The viewer seems to size itself to the small placeholder shown while loading and keeps that layout after the real image arrives, so the photo shows up at the wrong scale or position. Each loaded picture should be scaled to fit inside the screen and fill it along one dimension, so people see the whole photo without having to zoom or pan first.

Right now the pager's instantiateItem builds a plain ImageView, adds it to the container, asks Together.displayImage to load the URL, and then attaches a PhotoViewAttacher straight away. At that moment the view probably holds only the placeholder drawable, so the attacher works out its display matrix from the placeholder. When the loader later sets the real bitmap, nothing recomputes the matrix, and the downloaded picture is drawn with a fit meant for a much smaller image.

I could try to re-run the attacher's update after the load finishes, but that means hooking into the loader's callbacks from the activity. The simpler choice is to make each page a PhotoView instead. As I understand it, a PhotoView refits on every drawable it gets, first the placeholder and then the loaded picture. So I replace the ImageView with a PhotoView, stop creating the attacher, and switch the import from PhotoViewAttacher to PhotoView. The pager still treats the page as an ImageView, and the title handling stays as it is.

The existing chat-media test needs a real image to prove this. One of its two URLs should come from an actual file upload: a 400x300 JPEG written to the cache dir and sent with Connection.uploadFile. The other URL stays missing on purpose, so that page keeps the 64px-wide placeholder. The test then waits until some pager child's drawable is not 64 px wide. It maps that drawable's bounds through getImageMatrix and asserts the result lies inside the view, allowing one pixel either way, and fills the width or the height. I print the rect and view size in the assertion message so a failure is easy to read. After that, switching to item 0 should still give the "1/2" title.